The session store that keeps signed-in accounts cannot be built or used from outside its own module. A sign-in test that wires the real objects together, the way the app does, therefore cannot create it, seed it, or change cached tokens in it. Upserting a session is also not part of the session repository contract, even though the auth client depends on that contract. The store should be public, should fully implement the repository (including upsert), and should keep per-resource token removal working. That way sign-in, silent token refresh and sign-out can be tested against real persisted state.

SessionStore is an internal class implementing SessionRepository. It stores sessions as a JSON list of PersistedSession under sessionsKey in context.authDataStore. loadSessions falls back to an empty list when decoding fails, so a later save overwrites the bad data. upsertSession is a plain member, not an override, so anything holding only a SessionRepository cannot reach it. The auth types now declare upsertSession on SessionRepository, so the store has to override it. A sign-in test in package auth builds SessionStore(context, json) directly, calls saveSessions and upsertSession, and passes it to OidcClient and SettingsRepository. That means the class must be public rather than internal.

removeKey removes a key from every session's accessTokens. Its KDoc describes the key as an access-token key, and SettingsRepository now passes request.resource rather than an account id, which matches that description. I rebuild each StoredSession through its constructor with all eight fields instead of calling copy. The test builds sessions the same way, and this avoids depending on StoredSession offering copy. If the key is absent, the map subtraction leaves the tokens untouched, so the save simply rewrites the same data. In saveSessions I also switch the PersistedSession construction to positional arguments. I wrap the mapped tokens in a LinkedHashMap so the persisted map keeps insertion order. The list serializer is now taken explicitly from PersistedSession's companion and typed as KSerializer<PersistedSession>, for both decoding and encoding, so reading and writing stay symmetric.

The store also needs a Context.authDataStore accessor next to it. I declare it internal and describe it as backed by the "touyu_auth" preferences file. Its getter reads a delegate held by AuthDataStoreKt through an oddly named member; why it has that shape is unclear to me, so I leave it as it is and document only what the accessor is for. Keeping the accessor internal means only code in this module can edit the file directly. SettingsRepository's new DataStore and Preferences imports probably rely on it, and that still needs a look.

A test should round-trip sessions through saveSessions and loadSessions. It should check that garbage JSON loads as empty and is then overwritten, and that upsertSession keeps each account id only once, with the new entry last. It should check that removeKey drops only the named resource's token from all sessions. End to end, expiring cached tokens with upsertSession should make the next silent acquire fetch a fresh token, and sign-out should leave no stored sessions.